VoipCallsController, like several other classes in the app, passes hard-coded numeric resource IDs to getString and Toast.makeText. Examples are the anonymous caller name and the transfer success and failure toasts. These raw integers cannot be read or searched. They also silently point at the wrong string, or at nothing, once the resource table shifts in a new build. Every such literal should refer to its named string resource instead, and what users see should stay the same.

Today VoipCallsController works out a caller's display name. When the remote party ID, lowercased, equals "anonymous@anonymous.invalid", it uses getString(2131951727). It falls back to the same literal when neither a display name nor a display number is available. In onCallTransferStatusChanged it shows a long toast only for TransferSucceeded and TransferFailed, using the literals 2131952987 and 2131952990. Every other status is only logged. These integers are the aapt-generated IDs, which are not stable across builds. Adding or removing any resource can renumber them, so the app could show unrelated text with no compile error.

The fix is to import com.evrizo.mobile.android.R and use R.string.anonymous_caller, R.string.transfer_succeeded and R.string.transfer_failed. I'm not defining new constants or a lookup helper. The R class already exists for this, and it lets the compiler and lint catch a missing or renamed resource. The branching stays as it is: the anonymous check, the display-name fallbacks, and which transfer statuses toast. I need to confirm that these names exist in the string resources and that their current values match what the literals resolve to now. Otherwise users would see a text change.

The same cleanup covers the other classes that use raw IDs. Those are the avatar placeholder drawable default in MenuAvatarIconUi, the profile edit and refresh error messages, the getting-started info and help texts, the contact group title in RawContactBuilder, the event join dialog, the contact sync confirmation, and the dark-mode dialog options. A test should check that an anonymous remote party gets the anonymous_caller text. It should also check that a succeeded or failed transfer shows the matching string, and that other statuses show no toast.